When the app's version code is an exact multiple of 64, such as 128, that version is never recorded as seen. The saved bit set silently drops it. Every version code should be recorded so that later checks for previously installed versions are correct.

Today loadVersionCodes sizes versionCodeBits to the ceiling of versionCode / 64 words. saveVersionCodes then sets the current code at word versionCode / 64, bit versionCode % 64. The two formulas disagree whenever versionCode is divisible by 64. For 128 the array holds two words, but pos is 2, so the size check in save skips it and the current version never makes it into "version_codes$i". A versionCode of 0 would likewise give an empty array. The save comment even uses 128 as its example of a skipped code.

I could grow the array inside save. But the simpler fix is to make the load length always cover pos: versionCode / 64 + 1. That gives three words for both 128 and 130, and one for 0. The size check in save can stay as a guard. Its comment needs the 128 example removed, and the load comment needs to describe the new count. Missing words are still put as 0 on the editor. Tests should pin down that codes 64 and 128 have their bit set after saving, that 130 still loads three words, and that 127 loads two.